After the player joins a new world, `tickCount` resets to a lower value. Item model particles then stop spawning, or stale ones linger and drift with negative age. Particles on held item models should keep working normally after a world change.

Per arm, the particle system stores `lastTick` and spawns for the window from `max(lastTick, now - lifetime)` up to `now`. When a new world starts, `client.player.tickCount` begins again from a small value while `lastTick` still holds the old, larger tick. So `from` lands ahead of `now`, the spawn count comes out zero or negative, and nothing appears until the new tick count passes the old one. I clamp `lastTick` to at most `now` before taking the max. Resetting the state on world load would also work, but that needs a hook somewhere else. Clamping here is local and handles any backwards jump in the tick count.

Particles already in the list have `born` values from the old timeline. The cull in `renderForArm` only removes a particle when `now - born >= lifetime`. A negative age passes that check, so the particle survives and gets drawn with a negative offset. I also remove any particle where `now < born`. The companion `ItemAnimationManager` code has the same backward-start issue, since its `startTick` can be greater than the new tick count. A test should create a new world, advance ticks, and check that the held model's position actually changes.